When the de-mosaic tool builds its worker, a failure to read the first input image can surface as an InvalidImageException. The method promises only cancellation and invalid-argument errors. Callers should see that failure as an invalid-argument error carrying the original message and cause, as they do in the other image tools.

The worker-creation method in DeMosaicFrame declares only CancelledException and InvalidArgumentException. Its body checks that at least one image is selected. It then builds a DeMosaicWorker using layoutPanel.resolveLayout(inputImages[0]) and the input dimension. Image access now apparently reports read failures through InvalidImageException, probably as a checked exception, since other constructors are starting to declare it. One of these calls, most likely resolveLayout or the worker constructor, can therefore raise an exception the method does not declare. I could add it to the throws clause, but then every caller of this frame method would have to handle it as well.

Elsewhere the convention is to wrap it, so I'll put the existing block inside a try. I'll catch InvalidImageException and rethrow it as InvalidArgumentException with the same message, keeping the original as the cause. The empty-selection check stays inside and still throws its own InvalidArgumentException untouched. A test should give a first image whose read fails and check two things: callers receive InvalidArgumentException, and its cause is the InvalidImageException. Callers that display the message should still need a look.